When a frame sink plays a media clip, the clip has no place to keep the decoder that was opened for its media. Callers also have to convert the clip's duration to milliseconds themselves. Each clip should carry its own decoder while it plays and should report its length in milliseconds directly.

MediaClip holds playback fields today: playbackRate, sourceStart and rotation. The copy constructor carries all three over. A clip has nowhere to hold the android.media.MediaCodec that decodes it. Code that drives a frame sink would therefore have to track decoders in a separate map keyed by clip, which is awkward and easy to leave stale. I'm adding a public decoder field. It stays null until a sink opens one. Frame sinks probably need to set it and release it, and that code still needs a look. I'm leaving decoder out of the copy constructor on purpose. A copied clip should not share a live codec with the clip it came from.

Callers that want milliseconds keep writing getDuration().toMillis(). A small getDurationMillis() wrapper removes that repetition. Tests should check two things: a copy's decoder is null, and getDurationMillis() equals getDuration().toMillis().